After a player has won and stays at the table with auto-hu on, a later winning draw goes unanswered, so the hand stalls. The desk should answer that offer with a hu while auto-hu is on, and with a pass once the player turns auto-hu off.

After the first win the desk already has isWinning set and autoHuCancelButton enabled, and the hand carries on. The server then sends a draw and an operation offer, which is probably what a type 9 message with tile 0x29 followed by a type 6 message with 0x81 << 16 means. Nothing on the desk seems to answer that offer for a seat that has already won. A seat in that state probably cannot act through the normal buttons, so the offer has to be answered by the desk itself. Putting the hu button back up would undo the point of auto-hu. The HallTest case withAutoHuOnTheWinComesWithoutTheHuButton also expects no button.

So MahjongDesk should reply on its own. It sends OP_HU while auto-hu is on. Once the cancel button has sent CMD_AUTO_HU with 0, 0, it sends a CMD_OPERATION with OP_GUO. The test should pin down that exactly one message goes out for the offer and that it is OP_HU. It should also show that after the cancel touch the same offer gets OP_GUO. On the hall side, the fixture's last argument goes from 1 to 3, which probably lets the game run longer. In the test before it, the hand runs to the wall's end after the win, and readyState > 1 confirms that both rounds were settled.